The TTS request's response handling has two problems. If the server returns a malformed reply, decoding throws inside the OkHttp callback, and the caller never gets a failure callback. The response body is also only closed at the very end of the success path, so every early return leaks it. Separately, the request is posted with an invalid media type string. Malformed replies should be reported to the caller as failures, the body should always be closed, and the request should declare a proper octet-stream content type.

Right now onResponse reads the whole body into bufAll, runs jceDecoder.decode, and pulls "rsp" out as an AppTtsRsp. Any exception from decode or get escapes the callback, so the existing rsp == null branch that notifies the caller is never reached. The only response.body().close() sits after callback.onTtsResponse on the success path, so the early returns skip it. That includes the null-rsp branch, which is entered whenever rsp is null, and the return before the body is read. This probably leaks connections. The request also uses MediaType.parse("octet-stream"). That is not a type/subtype pair, so it is probably parsed as null and no proper Content-Type is sent. "application/octet-stream" fixes that.

I'll keep the change local. I'll start rsp as null and catch exceptions around decode and get only. A garbage payload then lands in the existing null-rsp failure path, and I don't need a second error branch. Then I'll put everything after the initial early-return check, from reading the body down to the success callback, in a try/finally that closes the body. That covers every later return and any exception from readByteArray. The first early return still comes before the try, so it still needs a check on whether it closes the body. A test should feed undecodable bytes and assert the failure callback fires and the body is closed. It should also check the request's Content-Type.